The request classes built on BaseRequestTask name their hooks differently from the other request families (CookieRequest, EventRequest2), which already use getEntity and parseResponse. Align the names so every request type exposes the same vocabulary and subclasses read consistently.

In TicketRequest, getBody returns the HttpEntity to send, getRequest returns the request text (super's string with "placa" stripped, or "" for non-JSON), and parseResult turns the response into an object. Elsewhere, getEntity already means the HttpEntity and parseResponse means parsing, so the same idea has two names. I rename the entity hook to getEntity, the string hook to getBody, and parseResult to parseResponse. I rename rather than add alias methods because aliases would leave two overridable names for one hook. The base class and its callers must change in step, and AuthenticatedRequest's getFullUrl probably becomes buildUrl the same way.

The risky part is that getBody swaps meaning. A subclass still overriding getBody with an HttpEntity return type will probably fail to compile against the String version, which flags missed spots. A String override would also need to be caught. That covers TicketRequest, PlacaRequest, TokenizedCardRequest, PagamentosEfetuadosRequest and the Pedido, Estadia and Permanencia requests. Behaviour must not change: tests should check that TicketRequest.getBody still drops "placa" (and, being final, does so for PlacaRequest), still returns "" for non-JSON text, and that parseResponse gives the same results as before.